The QR payment collection screen no longer builds against the current shared code. The QR helper it imports has moved to the app's media package and the old bitmap call is gone, the POS external listener it extends is no longer a class with a constructor, and the view IDs in its generated layout binding have been renamed. The screen should compile again and keep working the same way: back, reader selection, result query and save-to-gallery buttons each still throttled to one click per second, and the centred-logo QR code still shown at 60% of screen width.

The activity gets `QrCodeUtils` from `com.jalberen.common.utils` and calls `createQrCodeBitmap(codeUrl, icon, size)`. The sibling share activities are moving to `app.media.QrCodeUtils`. That class has no method with this three-argument shape, so I am adding a small `createQrCode(content, logo, size)` to it. It builds a square code through `createQrBitmap` and passes the result to `addLogo`. The collection screen then calls that, and the import switches to the media package. I prefer this over building the matrix and adding the logo by hand in the activity, because the share screens already call the same helper and this keeps the three screens consistent. The size is still screen width times 0.6, truncated with `toInt()`.

`posListener` is built as `object : OuterJKPOSListener.PosExternalListener()`. That constructor call only works while `PosExternalListener` is a class. It is now an interface, so the object has to implement it without the parentheses. I still need to confirm that the overrides in the object, starting with `onTimeout`, still match the interface's signatures, and that none of them calls `super`, which would stop compiling.

The binding for the qrcode collection layout now exposes different IDs. Back maps to `backButton`, the reader-selection control to `amountText`, the query control to `timeText` and the save control to `statusText`. These names do not obviously describe what the handlers do. A control called `amountText` opening the Bluetooth list is unclear, so I need to check in the layout that each ID points at the view the user actually taps. Otherwise the throttled subscriptions will compile but fire on the wrong views. `contentLayout` and `helpImage` keep their names, so the save capture and the image target stay as they are. I also want to confirm that `QRPayCodeResp` now declares `codeUrl`, since `qrcodeResp?.codeUrl` relies on it.

On edge cases, `qrcodeResp` can be null and `codeUrl` can be empty, and the new helper documents a null return for empty content. Passing that null to `setImageBitmap` clears the image instead of crashing, which is fine, but `addLogo` must accept a null source bitmap. A test should cover three things. A non-empty URL should produce a square bitmap with the requested side length. Empty or null content should return null without throwing. Each of the four renamed controls should trigger its own action, with a second tap within one second ignored.